The message mapper and the repository carry throwaway locals that exist only to be returned, plus variable names that say the wrong thing, such as "ndeskOptions" and "draftEntity" for a rating record. Tidy these so the code reads truthfully, with no change in behaviour.

In AbstractMessageMapper, the text-mapping function stores the text on currentMessage, then assigns the parseMediaLinks result (null turned into emptyList) to a local that it returns right away. mapParameters builds the option list into a variable called ndeskOptions. That name is unclear and says nothing about what it holds, which is an ArrayList of OptionItem. The list stays null when parameters.options is null and keeps server order. I am returning the expression directly and renaming the variable to optionItems, including where it is passed as Input's options. The Repository gets the same cleanup: search results and chat info are returned inline, the draft entity used for ratings becomes ratingRecord, and rateArticle folds the id lookup into a single ?: -1 expression.

Nothing observable should change. Null options must still give null, not an empty list. A null parse must still give an empty block list. The -1 fallback stays. Existing tests on these cases should pass untouched. If none exist, pinning null-versus-empty options and the -1 rating id is worthwhile.